The shifts screen refers to the search view model by names it doesn't have: `loadShiftsEvent` for its refresh text, `isCalendarView` for the toolbar calendar toggle, and `getShifts()` to reload. The screen can't build until these resolve. They must act on the view model's existing refresh event, date-filter flag and reload, not separate copies.

Today the view model exposes the refresh event as `refreshTrigger`, the calendar state as `dateFilterEnabled`, and reloading as `refreshShifts()` or `refresh()`, which runs `searchShifts(null, true)`. The screen uses other names for the same things. Renaming the existing members would break whatever already uses them. Adding new `SingleLiveEvent` or `MutableLiveData` fields would split observers: a post on one would never reach listeners of the other. The class already follows a rule that each alias is the same LiveData instance, not a copy. So I add getter-only properties that return `refreshTrigger` and `dateFilterEnabled` themselves. I also add `getShifts()`, which just calls `refresh()`.

A Kotlin function called `getShifts` probably collides on the JVM with the getter of some `shifts` member. I give it a `@JvmName` of `reloadShifts` so Java sees a different method, while Kotlin callers still write `getShifts()`. That is worth a quick check.

A test should pin down three things. Both properties must be reference-identical to their originals. A value set through `isCalendarView` must read back through `dateFilterEnabled`. Calling `getShifts()` must trigger the same first-page search as `refresh()`.